When a new host station is chosen in the host manager screen, the "refresh setting" notice to the shop's other devices should go through the terminal's login to the business centre's local push channel. That channel logs and reconnects when it is down, so a lost link is visible and recovers instead of failing quietly.

Today, choosing a host in HostManagerFragment stores the host id under 408 in both ConfigStore and ConfigKeys. It then calls LocalPush.push with "login/refreshSetting", the string "408" and the host id, so the other devices reload that setting. The local push login and sending now live in LocalPushHelper in the same package. Its push sends the values as a JSON array. If the send fails, it logs "推送未连接" with the uri and calls login(). So I point this call at LocalPushHelper.push and swap the import. The arguments stay the same, so receivers see the same message. I should still check any remaining callers of LocalPush elsewhere and move them too.

One edge case matters. When the device is not connected, the message is lost and only a reconnect is started. Because ConfigStore and ConfigKeys are written before the push, this device's own state stays right anyway. A test should pin down that selecting a host pushes "login/refreshSetting" with "408" and the host id. When the dispatcher reports it is not connected, the test should check that a login is attempted.